The response callbacks give their local variables names that say nothing about what they hold. Examples are `ary` for a response body string, `obj` or `ojj` for the parsed JSON, and `i2` for loop counters. This makes the add-to-cart handling hard to read and review. Please rename these locals so each name says what it holds, without changing any behaviour.

In the add-to-cart callback, a 200 response's body is turned into a string called `ary`, although it is not an array. That string is parsed into a `JSONObject` called `obj`. Everything after that reads from `obj`: the "success" flag, the presence check for "cartQuantity" and the "result"/"cart" lookup, and the "message" string in the failure branch. I am renaming these to `body` and `responseJson`. The sibling token-refresh callback gets the same name for its parsed response, so readers see one convention across these callbacks. Loops in other callbacks drop `i2` for `i`.

This is a rename only, so every key lookup, branch and side effect has to stay the same. The missing-"success" path should still throw into the catch that hides progress. The ALREADY_EXISTS toast and the cart count taken from result.cart.totalProducts should also be untouched. The main risk is a reference I leave on the old name, which the compiler would catch. I also need to keep the new names from shadowing a field on `page`. Existing behaviour tests, if there are any, should pass unchanged.